Today the create task screen test only covers J1: typing a title and description and sending a new task. The rest of that screen's journeys have no screen-level test against the server replacement. These are attaching a camera photo (J4), editing a task from a list row's more options while removing one of its files (J2), and duplicating a shared task (J3). The duplicate should keep the shared type and get its own copy of the file, and backing out of it should log the cancel. These journeys should be exercised end to end, including the tasks tab count, so regressions in attachments or duplication get caught.

The test class today has a single test, typingATitleAndSendingCreatesTheTask. It builds MainActivity, clicks the tasks tab and waits for the create button. It fills in the title and description and triggers the createTask menu item. Then it checks that the task exists in the server's "tasks" collection with the right title and body, and that the fragment result carries the eid and title. Nothing touches attachments, editing, duplication, or the tab's task count. Those are the journeys most likely to break quietly, because they run through uploads, file copies and the task type.

I want the remaining journeys covered in this file. I can fold J4 into the existing test, since it already creates a task. After the title is set, I grant the camera permission, click attachImageButton and pick the first popup item, "take a photo". I read the MediaStore.EXTRA_OUTPUT Uri from the started intent and write some bytes to the matching file under the cache dir's captured_images folder. Then I feed back RESULT_OK. The photo should show in filesRecyclerView. After sending, the server's "files" entry for the task's single attachment eid should carry the photo's last path segment as its name. The tab label should read "Tasks (1)". Writing the file first matters because the upload probably reads it from disk.

J2 and J3 fit one new test, since the duplicate builds on the edited task. I seed files F1 and F2 directly on the server. I create a SHARED task with a group recipient through app.createTaskUseCase rather than the UI, so the test starts from a known state. I open the tab and find the row's item_task_more, then drive the popup through ShadowPopupMenu to reach task_detail_edit. Both files should be listed. Deleting the first one and sending should leave the task's attachments as exactly F2.

For J3 I navigate straight to the create screen with TasksFragmentDirections.actionToCreateTaskScreen and a TaskOperation.Duplicate. The menu that normally leads there isn't what I'm testing. The screen should show one attachment and have groupTaskCheckBox checked. After sending, the new task's attachment must be a different eid from F2 but still named "F2.pdf", and its task_type must be "shared". I take the new task as tasks.keys.last(). That assumes the collection keeps insertion order, which I should check. Last, I navigate to a duplicate again and press back. I assert that we return to tasksScreen and that ShadowLog has an "Analytics" entry starting with "Duplicate task cancel".

Several steps repeat, so I pull them into helpers: opening the tab, getting the nav controller from tasks_container, and sending. The send helper waits for the createTask item to be enabled, performs it, then waits for tasksScreen. Rows need to be read from RecyclerViews, and Robolectric may not have laid them out. The shared TaskTestApp therefore needs an items helper that creates and binds a view holder for each adapter position. The sibling TaskScreensTest can use it too and gains tab count and analytics checks of its own.

Every wait for async work goes through app.await rather than a direct check, since uploads and server calls finish on the main looper. What the tests must pin down is clear. A camera photo is uploaded with its file name. Edit keeps only the files left on screen. A duplicate copies files to new eids and keeps the shared type. The tab count updates, and backing out of a duplicate logs the cancel.